Query code across the app adds filter conditions by reaching into the query builder's internal condition collector and calling its unnamed method directly (the `queryBuilder.a.a(...)` pattern). It works, but it is hard to read and review. A reader cannot tell that the line adds a WHERE clause, and every caller depends on the builder's internals. We want these call sites to use one clearly named query-builder method for adding conditions, with exactly the same filtering behaviour. That covers review lookups, grape lookups and winery sponsorship checks here, plus the similar queries in other classes.

In this runnable, four places build a query from a DAO's `queryBuilder()`. The helpful reviews and latest reviews lookups filter by wine id. The grape lookup filters by a set of ids. The sponsorship check filters by winery id. Each adds its condition through `helpfulQuery.a.a(...)`, `latestQuery.a.a(...)` or `queryBuilder.a.a(...)`, which means going through the builder's field `a` and calling that object's `a` with a first condition and an array of extra ones. The call does its job, but nothing at the call site says that it adds a WHERE clause, and the same opaque form is repeated in many other classes.

My plan is to route every call through a `where` method on `l00.i_2` that takes a first condition plus varargs conditions and passes them straight to the collector. First I need to check whether `i_2` already has such a method, and add it if not. It must be varargs. Most callers pass `new WhereCondition[0]` or an explicit array, but some pass a second condition directly, as in the user-wines and taste-profile counts, and those have to compile unchanged. I could rename the field `a` or wrap the collector in a better-named type, but that touches the builder's internals and every other use of the field. A delegating method keeps the change mechanical and the behaviour identical.

Everything else around these calls stays as it is. The direct `f = 5` limit assignments, `k()` for listing, `d().c()` for the discarded sponsorship query, `m(" DESC", ...)` ordering, `f()` counts and `p()` single-row reads are all unchanged. The sponsorship block is still wrapped in its try so that the latch after it is reached. The replacement must be applied to every `.a.a(` on a query builder in the other classes as well, including the wishlist toggle that builds the same conditions twice. A project-wide search should confirm that none remain.

A test should show that results do not change. For example, a helpful-review query for a wine id should still return at most 5 rows and only rows for that wine. A user-vintage count with a rating condition should return the same number as before. The multi-condition form (user id, vintage id, wishlisted) should still combine its conditions so that only rows matching all of them come back.